The query-arguments class is hard to read and review. Its constructor takes parameters named `str` and `list`, so callers and IDE hints give no clue which is the SQL text and which is the bind arguments. The binding loop and the `equals`/`hashCode` methods use locals like `o`, `o2`, `i2`, `str` and `str2`, which hide what each value means. Every name should say what it holds: the SQL, the bind arguments, the converted value, the bind position. Behaviour must stay exactly the same, because this class sits on the database path and any slip there is costly.

Today `QueryArgs` stores a SQL string and a list of bind arguments. A null list is replaced with an empty `ArrayList`. The bind method walks that list, passes each element through `toBindable`, and dispatches on the result's type. Null calls `bindNull`, `byte[]` calls `bindBlob`, Double calls `bindDouble`, Integer and Long call `bindLong`, String calls `bindString`, and Boolean becomes 1 or 0 through `bindLong`. Any other type, Float included, throws `IllegalArgumentException`. The comments already explain all of this, but the names fight them. A reader has to keep in mind that `o2` is the converted value and `i2` is the 1-based SQLite position. In `equals`, `str` is the other object's SQL and `str2` is this one's, which is the reverse of what the order suggests.

There is no bug to fix. The problem is that the names carry no meaning. I will rename the constructor parameters to `sql` and `bindArgs` so they match the fields they fill. In the loop, I will use `arg` for the raw element, `value` for the output of `toBindable`, and `index` for the position passed to the statement. In `equals` and `hashCode`, I will use `sql` and `otherSql`. Only local and parameter names change; control flow, types and the error string stay character-for-character the same.

I could go further. The loop could count with an index variable instead of keeping `i` and assigning `i = index` at the end, and the null check on the local `list` is redundant after the constructor. I am leaving both alone. Restructuring mixes a behavioural risk into what should be a mechanical change, and the exception message depends on `i` specifically: it prints "from index " plus the zero-based counter, not `index`. A rename must not change which number appears there. Whether that message should report the 1-based position is a separate question for its own change. Constructor parameters are positional in Java, so renaming them does not affect callers.

The edge cases to watch are shadowing and mix-ups. Inside the constructor, the parameter `sql` shadows the field, so the assignment has to stay `this.sql = sql`. The null check must test the parameter, not the still-unset field. In `equals`, `otherSql` must come from `queryArgs.sql`, and the comparison direction has to stay `sql.equals(otherSql)`, with the else branch checking `otherSql != null`. Other classes nearby are getting the same kind of naming cleanup, but nothing outside this class needs to change because of it.

Since behaviour should not move, existing tests should pass untouched. Useful assertions are a null bind list acting as empty, first argument binding at position 1, Booleans binding as 1 and 0, a Float throwing `IllegalArgumentException`, and `equals`/`hashCode` agreeing for two instances with null SQL.